The tray-style pack row holder no longer compiles. It depends on a generated Glide entry point, a click dispatcher that serves screens left out of the build, and a loader and listener interface under package names that no longer match the other holders. The row should build against plain Glide and the same listener and loader packages the other pack holders use. Tapping a row should still select its pack through the item click listener, and a second tap within a second should be ignored so one pack is not selected twice.

Right now the holder imports the listener from `callback`, the loader from `storage`, `GlideApp` from `sticker.ly.data`, and `PackClickDispatcher` from `ui`. Binding calls `StickerPackLoader.PackLoaderInstance.getFilePath(...)` and discards the result. It loads the tray icon through `GlideApp.with(fragment)` and skips the disk cache. The constructor reads an unclear field `h4.i_2.b` into an unused local and hands row clicks to `new PackClickDispatcher(this, 6)`. The sibling holders, `StickerPackTrayHolder` and `StickerPackCardHolder`, are moving to `listeners.ItemClickListener`, `loader.StickerPackLoader`, plain `Glide` and `sticker.ly.util.Actions`, so this file has to follow or the module won't build.

I'll keep the fix narrow. `GlideApp` becomes `Glide`, which has the same `with(...).load(...).diskCacheStrategy(...).into(...)` chain. The `DiskCacheStrategy.NONE` choice and the fragment-scoped request stay as they are, so tray loading behaves the same. The loader call becomes `StickerPackLoader.getStickerUri(identifier, "tray.webp")`, and its result is still unused, as before. The unclear field becomes `DownsampleStrategy.CENTER_OUTSIDE`, which is still an unused local.

The click dispatcher is the real decision. I could rebuild `PackClickDispatcher` just for kind 6, but it serves other screens that are out of the build. Inlining matches how the sibling holders are being handled. So the row listener becomes a lambda that checks `SystemClock.elapsedRealtime()` against `lastClickTime`. If at least 1000 ms have passed, it updates the timestamp and calls `listener.onItemClick(getBindingAdapterPosition(), Actions.SELECT)`. The check is `>= 1000L`, so a tap at exactly one second counts. I'll add a short comment recording which dispatcher kind this replaces. The holder needs a `lastClickTime` field; I still need to check it exists here the way it does in `StickerPackCardHolder`. One edge case: `getBindingAdapterPosition()` can return `NO_POSITION` during a layout change, and the listener implementations probably need a look to see whether they tolerate that.

A test should check that one tap sends a single SELECT with the bound position. A second tap under 1000 ms later should send nothing, and a tap at or after 1000 ms should send SELECT again. The tray request should still go to the tray image URL with the disk cache disabled.